Today, `openPlatform` for an intent-based platform always opens that platform's default app, so a caller cannot ask for a specific variant such as WhatsApp Business (`com.whatsapp.w4b`) even when a `packageName` argument is passed in. The caller's package should be used when given, with a fall-back to the platform's own app, and the "not installed" error should name whichever package was tried. The Robolectric tests should also catch this. At the moment the test device starts any intent, even one aimed at an app that is not installed, which a real phone would refuse.

In `IntentShare.openPlatform` the `packageName` parameter is ignored. The method asks the package manager for a launch intent for `this.packageName`, fails with "<package> not installed" when there is none, and otherwise sends either that launch intent or an `ACTION_VIEW` for the url pinned with `setPackage(this.packageName)`. To support a chosen package, I take `packageName` when it is not empty and fall back to `this.packageName` otherwise. That chosen target then feeds the lookup, the failure message and the `setPackage` call, so all three stay consistent. I am deliberately not validating the package against the platform here, because a caller may legitimately aim at a related app.

The test side is the weaker part. In the Robolectric test class `AppStart`, starting an activity always succeeds: Robolectric's `ShadowInstrumentation` just records the intent. A test could therefore pass even if the code skipped its installed check and fired an intent at a missing package. A real phone throws `ActivityNotFoundException` in that case. I want the test device to behave the same way. My plan is a shadow of `Instrumentation` that extends `ShadowInstrumentation` and overrides `execStartActivity`. It works out which package the intent is aimed at, taking the component's package first and then `getPackage()`. It asks the package manager for that package's info and turns `NameNotFoundException` into `ActivityNotFoundException`. Otherwise it delegates to super, so recording still works for `getNextStartedActivity`.

A few edge cases matter. Implicit intents with neither a component nor a package pass through unchanged, so chooser and system shares are unaffected. I check installation through `getPackageInfo` because packages registered by `setUpDevice` should be visible there; that is worth confirming. I register the shadow at class level on `AppStart` with `@Config`. Other test classes opt in per test.

The plugin test should pin down several things. Before install, a business `packageName` fails with "com.whatsapp.w4b not installed", and the default case still names `com.whatsapp`. Sharing to an uninstalled WhatsApp also fails with error 101. Once both packages are installed, the url open is pinned to `com.whatsapp`, and the business open starts an activity whose component package is `com.whatsapp.w4b`.